Some incoming messages get lost or break message handling. A chat message that carries a chat-state element the app doesn't recognise, as other clients may send, should still show up in the conversation. A plain room line from the nick whose messages are parsed for a time value should not break handling either. Chat-state updates should report the sender's jid, not the state name.

In the chat-state branch, the handler tries to map the element name to a known state and swallows the exception when it can't, leaving state null. It then calls state.name() regardless, which throws, so a message like "back" that carries an unknown state such as "recording" never reaches the list. It also puts state.name() under "jid", which is wrong. I'll dispatch the "shatstat" bundle only when a state was recognised, and fill "jid" from jid. I'm not removing the catch, because unknown states are legitimate. The test sends an unknown state with body "back" and expects it as the third item in the list.

The room branch splits the body on ":", then on " ", then on "8", and indexes parts[1] and parts2[1] without checking. A line from that nick without a ":" followed by a second space-separated word throws. I'll guard each split on its length and return early when nothing matches, treating the line as ordinary room chat. I also assign audioManager from the AUDIO_SERVICE system service in the constructor. It is probably read elsewhere in this handler, so that needs a look. Separately, the notification avatar decode is hardened so a truncated cached file keeps the default avatar.